When accepting a friend request, the applicant is saved as a local contact even when the server rejects the request. On a rejected reply, an unparseable reply or a network failure, the loading dialog stays on screen. The contact should be saved only on success, and the dialog should always close.

Right now the success callback of the accept request parses the JSON and calls addFriend() before it looks at the "result" code. So any reply that parses, even a rejection, saves the applicant as a contact. The loading dialog is shown before the request. Judging by the sibling ApplyFriendActivity_01, only addFriend()'s own callbacks hide it. As a result, the non-200 branch, the JSONException catch and onFailure all leave the dialog spinning. I'll move addFriend() inside the code == 200 branch. On the success path it keeps hiding the dialog as before. I'll also call hideLoadingDialog() in each of the three other exits. I don't want a single hide in a finally-style spot, because on success the dialog has to stay up until addFriend() finishes.

ApplyFriendActivity_01 has the same flow and needs the same fix. A test should check three things. A non-200 reply adds no contact and dismisses the dialog. Malformed JSON and an HTTP failure also dismiss it. A 200 reply still saves the contact and hides the accept button.